The lock chip's glyphs in the chat screen are held in shared composable lambdas whose names are opaque numeric tokens, so nobody reading LockChip can tell which icon goes with which trust mode or tone. Give each shared glyph a name that says what it draws, with no change to what appears on screen.

Today LockChip picks its glyph in a when block. ON_DEVICE and SELF_HOSTED modes come first, then the FAILED and ADVISORY tones, then VERIFYING, which builds an inline lambda around VerifyingLock(true), and finally a default. Every branch except VERIFYING points at a ComposableSingletonsChatScreen property named with a backticked token like `lambda$604671708`. Where those names come from is unclear, and they carry no meaning. To learn that one is the phone LocalityGlyph, one is the 18.dp LaptopLockGlyph, two are tinted Lock icons and one is LockGlyph with locked = true, you have to jump into the object. I'll rename them onDeviceGlyph, selfHostedGlyph, failedLock, advisoryLock and lockedGlyph. That keeps the shared singletons and only changes names. Inlining each lambda at the call site would be the other route, but it drops that sharing.

The bodies and the branch order stay exactly as they are, so rendering does not change. Other references to the old names still need a search, because they are internal and any caller left behind would fail to compile. A test would need to pin each mode and tone to the right glyph, including that VERIFYING still shows VerifyingLock and that the fallback shows the locked glyph.